In the doodle drawing view, undo can get stuck: if the newest history entry contains none of the current doodles, it stays on top forever and further undos do nothing. Separately, after clearing or detaching the view, it can still think a drawing is in progress. Undo should always step back, and a reset view should be idle.

Right now `undo()` drops the last `history` entry only inside the branch where `undoAction` is non-null and `doodles.removeAll(undoAction)` returns true. If that entry is null the check stops before `removeAll` runs, and if its doodles are already gone from `doodles`, `removeAll` returns false; either way the entry is kept. Every later undo then hits the same entry and nothing moves. The fix is to remove the entry after the check no matter what, and to call `invalidate()` only when something was actually removed. I also rewrite the comment above it so it describes this rule. A test should push an empty or stale history entry over a real one and check that two undos take away the real stroke.

The `drawing` flag is not reset when the `disposable` is disposed, both in the clear path and in the teardown method. So a playback stopped partway probably leaves `drawing` true, and code that checks it may refuse new input. I set `drawing = false` right after each dispose. It is worth checking how `drawing` is read elsewhere.